The follow-up demand edit check only confirms that choosing edit from the detail menu opens the form with demand data attached. It never proves that an edited description is saved and then appears on the detail screen. The test should cover that whole round trip, so that a broken save or a stale detail view gets caught.

Right now f7 opens a FollowDetailActivity for flow "1002", taps the R.id.tv3 menu item and looks at the started Intent. It checks extra_tag_edit, demand id "3" and customer id "3", then only asserts that EXTRA_DEMAND_INFO is non-null. A form that opens empty, or a save that never reaches the data or the detail, would still pass. I'll launch AddDebitNeedsActivity from that same Intent with AppDriver.open. I'll assert that et_needs_detial starts with the existing description, which stands in for the dropped non-null check and says more than it did. Then I type a new description and click btn_submit.

After submit, the assertions need to wait for the detail to refresh, because the save and the reload are probably asynchronous. I'll use until with a 4000 ms bound on tvDetailCommand. I'll also check the stored record with find("debit_demands", "3") and its description field. That way the test pins down both persistence and the on-screen update, not just one of them. The method name should describe the save-and-show behaviour.